The checkbox-binding helper in ActivityCommon takes its own dedicated listener type, CheckedListener, which only exists to report a single boolean. Callers should instead pass the project's shared boolean callback type, so there is one interface for boolean results.

Today bindCheckBox takes a final CheckedListener. It sets the checkbox to initialChecked and wires the bound click view so that a click toggles the box. According to its doc comment, that toggle fires the change listener, and then the listener is called once more directly, so it sees the new state twice. CheckedListener is just a single-method boolean interface. It duplicates BoolCallback, the project's shared boolean callback type. I want bindCheckBox to accept BoolCallback so callers don't need a separate type for checkbox state.

The plan is to change the parameter type and the import to BoolCallback. Call sites then have to implement onResult(boolean) instead of onChanged(boolean). The analytics checkbox in ActivityPrivacyAndLicenses, which goes through setCheckBox and privacyManager.setAnalyticsConsent, and the pass editor base both need that update. Inside bindCheckBox, the invocations of onChanged must also become onResult. The double-call behaviour stays as documented. A test should check that toggling the box still passes the new checked value through to the callback.